When the payment page links to the UnionPay installer APK, the purchase screen downloads it under a progress dialog. That dialog does not go away when the download finishes. After a successful download the installer opens behind a spinner that is still showing. After a failed download the error message arrives while the spinner stays up. The spinner should close in both cases, so the user sees either the installer or the failure message. Page link handling (APK downloads, app-scheme links, ordinary web links) also needs tests so it stays correct.

Today the activity's WebViewClient decides what happens to each link the payment page follows. For the UnionPay APK it hands the work to an ApkInstallManager and puts up a progress dialog. When the manager calls back through didFinishDownload, the code clears _apkInstallManager. It then either starts the install (result code 1) or reports a failure. Nothing in that callback closes the progress dialog, so it stays on screen in both branches.

The cause is that the download teardown is never reached from the completion path. The activity already has stopApkDownload, which probably dismisses the dialog and releases the download state. The smallest correct fix is to call it right after clearing the manager and before branching on the result code. Both success and failure then leave the screen the same way. I could dismiss the dialog separately in each branch. That would duplicate logic that stopApkDownload already holds, and it would miss whatever else that method cleans up, so one call at the top of the callback is cleaner. That method and its other callers still need a look, to make sure a second call after the manager is nulled does no harm.

Edge cases: the failure path must still show the download-failed message after the spinner closes. The success path must still fire the install intent. Neither path should leave a stale manager behind, so that a second APK link in the same session starts cleanly. The test exercises exactly that, with a good link followed by a missing one on the same activity.

The test serves files from a local HttpServer under a path containing the UnionPay host name, since the activity probably recognises the APK link by that text. It returns a 3000-byte body for UPPay.apk and a 404 for anything else. It pins down several things. Following the link is consumed and shows a dialog that is showing at that moment. Eventually an install intent starts, with the package-archive MIME type and a file of the served length. Afterwards the progress dialog is no longer showing. For the missing file, a new alert carrying etc__msg_failed_download_file appears, the second progress dialog is closed, and no activity starts. Because the download runs off the main thread, the test polls with Hosts.waitFor rather than asserting immediately.

A second test covers the rest of the link handling, so that it cannot drift. An ispmobile link starts an ACTION_VIEW with that URI. An intent:// link with scheme=ispmobile is turned into the equivalent ispmobile URI. An https link is not overridden: it ends up as the WebView's last loaded URL and starts no activity. I drive both tests through the WebViewClient's shouldOverrideUrlLoading, as the WebView itself would call it.

For manual checks in the UnityHost driver, I want an "inipay-page-link" command that follows a given link on the top page. The host's loop should also report any dialog shown since its last look, even one already closed. Otherwise a spinner that opens and closes between two snapshots is invisible. The shared dialog description moves into one helper. I also want the "started" line to print an intent's data, so the installed file and app-scheme URIs are visible.